The product methods in UserApis use misleading parameter names. Values called osimId and osimName, deviceType and appVersion, and a String osimId in RemoveProduct do not say what is actually passed to the backend. Readers misjudge what each call expects. The names should describe the real values, and behaviour must stay exactly as it is.

AddProduct, RemoveProduct and GetListOfProducts each refresh the Cognito session. On RefreshSuccess they forward their arguments unchanged to retrofitCalls. The parameter names look like leftovers. The first int of AddProduct and GetListOfProducts is an app id. AddProduct's String is probably a language code rather than a name. RemoveProduct's String is probably the user's email, not an id. In GetListOfProducts, deviceType and appVersion are really a product type and a product version. In RetrofitCalls, getProductList calls its second argument token, which is even more confusing, so I am renaming it and currentVersion to productType and productVersion as well, to match. I still need to check the addProduct and removeProduct signatures there, so that languageCode and email really match what those methods expect.

This is a rename only, so I am not changing any types, argument order or call flow. Java callers pass arguments by position, so no call sites need editing. The CognitoPool refresh and failure handling stay as they are. No new test logic is needed. Existing tests of these calls should pass untouched, because the values that reach the Api request must not change.